When starting a unit in a mediation load batch throws an exception, the exception is swallowed and that unit never reports success or failure. Its batch can stall waiting for it, and timers for it may keep running. A throwing unit should count as failed so the batch carries on.

Right now the loop over units in a batch wraps each unit's start in a try with an empty catch. A missing adapter is already counted as a completed unit and can start the next batch. An exception thrown anywhere else in the try disappears, though, and nothing marks that unit done. Since the batch probably waits for every unit to finish, one bad unit can hang it. I will route the exception through onUnitFailed with a 2002 error carrying ex.toString(), so it goes down the same path as an ordinary failure.

There is an edge case in when the throw happens. It can come before the adapter exists, or after the adapter is already registered as pending in unitLoadedMap. To cover both, I am moving the baseAd declaration outside the try, so the catch can see it, and setting it to null at the top of each iteration. If unitLoadedMap contains it, I fail that instance, which should also stop its timers. Otherwise I pass null. I still need to check that onUnitFailed handles null and that nothing double-counts a unit that has already finished. A test should make createAdapter throw, and separately make a later step throw, and check that the batch advances in both cases.